The second-hand house edit screen does not build against the libraries the app depends on. Its location permission request, toast messages, error logging, event broadcasts and the video-upload lookup call methods and fields by short, unclear names that the libraries probably do not expose. The names need to match the real APIs so that the screen compiles and keeps working: it should ask for location access, show its validation and server messages as short toasts, log its error branches, tell the house list and detail pages to refresh, and find local video uploads for the house.

This activity talks to several third-party libraries through names that do not match their public APIs. The permission request chains `AndPermission.with(this).runtime().permission(Permission.Group.d)` and then calls `.a(...)` and `.b(...)` with `Action<List<String>>` callbacks. Every user message goes through `ToastUtils.a(...)`, the three error branches call `Logger.a(...)`, refresh broadcasts use `EventBus.getDefault().d(...)`, and the video upload query filters on `VideoUploadInfoDao.Properties.houseIdProperty`. The callback bodies already use readable names such as `onAction`, so only these calls into the libraries are out of step. The sibling screens `SecondHouseActivity` and `PhotoActivity`, and the `ActionView` widget, have the same problem and are being moved to the same names, so I want this file to match them.

The fix is to map each call to the library method that does the same job. In the AndPermission builder, the first callback is the granted handler and the second is the denied one, so they become `onGranted` and `onDenied`. The group that starts the Baidu location client is `Permission.Group.LOCATION`. For toasts, `ToastUtils.showShort` fits best: these are brief validation and status messages, and the sibling files use the same call. EventBus posts become `post`, which `ActionView` also uses now.

For the three `Logger` calls, I am choosing `Logger.e` rather than a debug or info level. All three sit in fallthrough branches of the real-estate type handling, and their messages end in "err". So error level matches what the code is reporting. The GreenDao property becomes `Properties.HouseId`. I am leaving the rest of that query chain as it is, `e().where(...).b()`, because it is a separate question from the property name. It still needs a look against the generated `VideoUploadInfoDao`.

I am deliberately not changing behaviour in this pass. Every message string stays exactly as it is, including the many empty-string toasts in the publish validation and in the failure callbacks. Those empty strings deserve their own look, but rewriting them here would hide the rename inside a content change. The order of checks in the publish validation stays the same, and so do the `return` points in the layer checks. The `finish()` calls after a failed sale load and after a successful publish are unchanged. The denied callback for location stays empty. I also need to confirm that the permission chain in this file ends with the call that actually runs the request, the way `SecondHouseActivity` now ends with `start()`. If it does not, the granted handler will never fire.

Edge cases worth keeping in mind: `Permission.Group.LOCATION` must be the same group the earlier constant pointed at, or the location client could start without fine-location access. Posting a plain string through `post` only reaches subscribers whose handler takes a `String`. So the receivers of `ACTION_REFRESH_SECOND_HOUSE_DETAIL` and `ACTION_SECOND_LIST_REFRESH` need `@Subscribe` methods with that parameter type, which fits the annotation import `SecondHouseActivity` is switching to. Imports in this file probably need the same treatment the siblings get, so that `ToastUtils`, `Logger` and the permission classes resolve to the real types.

For testing, the first bar is that the module compiles. Beyond that, I would cover both permission outcomes. Granting location should start the location client and run the existing location-service check. Denying it should do nothing. A failed options load should show a toast, and a successful publish should post the detail refresh and close the screen. Deleting the VR should refresh the list and detail pages. The video upload lookup should return the rows stored for a given `houseId`.